The getters on the DRM state manager carry misleading names: getDrmVersion, getDrmId and getDrmKeyId actually return the challenge, data and confirm URLs. Callers such as SyncManager read as if they send requests to a version or an ID. The names should say what is returned, so the sync code is readable and harder to misuse.

Today fetchChallenge passes cache.getDrmVersion() as the request target, and the data step and confirmItems pass cache.getDrmId() and cache.getDrmKeyId() to requestClient.execute. Inside DrmStateManager those getters simply forward to the config's getChallengeUrl, getDataUrl and getConfirmUrl. Behaviour is correct, but a reader of SyncManager would think a DRM version string is being used as a URL. The same confusion runs through the manager's fields, such as schemeList for the config and nameMapper for the version lookup, and through isDrmEnabled, which really reports isCustomSslContext.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The accessors become getChallengeUrl, getDataUrl and getConfirmUrl to mirror the config. The fields and constructor parameters, isCustomSslContext, and refreshStatus (now refreshConfig) are renamed too. In this file only the three call sites change. HTTP method, token and response handling stay as they are. Other callers of the old names and of refreshStatus still need a look so the build holds. Since this is a pure rename, existing tests should pass unchanged. A test worth pinning checks that each sync step calls the matching URL from the config.